In the Robolectric UI tests, taps on dialog buttons and list rows go straight through performClick and performItemClick. They skip whatever a real user's touch goes through, so the tests can pass where a device would behave differently. Screen's dialog and course-list taps should go through the same shared tap path as the other screens.

Screen confirms the latest AlertDialog and picks a course row by name. Today the confirm step calls performClick on tv_dialog_right_btn. The row step calls performItemClick with a view freshly built by list.getAdapter().getView(i, null, list), so that view is never the one actually on screen. Both skip any check that the view is shown or attached, and a detached row could fire a listener a real user could never reach. The other screens are moving their taps onto AppHost's tap and tapRow, and Ui's clickItem and click helpers are going away. Screen should use the same two calls so every test taps the same way.

I keep the pause() before each tap and the AppHost.idleFor(50) after it, so the timing between taps stays the same. The row lookup still matches CourseBean by name through the adapter. tapRow probably needs the row to be laid out before it is tapped, and I still need to check how it handles a position that has scrolled off screen. The existing course-selection and dialog-confirm tests should still pass through the new path.